The DTC PID group class does not line up with the names the rest of the codebase is settling on. Its accessors are still called getSpec and getItems, and the count entry is built with a leftover unit-label reference and a stray no-op call. Bring the class in line so it compiles against the shared record-list type and the shared empty label, with unchanged behaviour.

AbstractDtcPidGroup holds a value spec and a record list. addDtcItems fills that list with a count entry and then two DTC tags, each followed by its status. The class overrides getSpec and getItems from ValueItem, and getItems is declared to return RecordCollection. Inside addDtcItems there is a bare ByteToIntValueGetter.INSTANCE.getClass() call that does nothing except touch the class. The count scaling takes its empty unit from UnitLabel.NONE.label. Other classes are moving to CommonLabels.INSTANCE.EMPTY, to OffsetScaling, and to RecordList, so this group should match them. That means renaming the overrides to getNode and getEntries and declaring getEntries to return RecordList, because ValueItem probably now declares those. I'll check that the items field really is a RecordList.

I'm dropping the getClass call because nothing depends on it. For the unit I'd rather use the shared EMPTY label than keep UnitLabel.NONE, so every plain count renders the same empty unit. The scaling stays at 1 and 0, so the raw count shows unchanged. The class comment needs getEntries in place of getItems. Callers of the old names and any other ValueItem subclasses still need a look. A test should pin down that getEntries returns the same list addDtcItems appends to, that the count record has the empty unit and identity scaling, and that the record order matches the comment: count at 0, tag 1 with status 3, tag 4 with status 6.